Across the activities, each Handler checks a network result by comparing msg.what against a bare 200. That magic number is duplicated everywhere, and its meaning is unclear to readers. Success checks should use one named, shared definition, so they read clearly and stay consistent.

In SetPasswordActivity the handler takes msg.what as a status and treats 200 as success. On success with registerType 3 it shows the password-reset toast and closes the activity. The same bare 200 sits in many other handlers, for example AddAuthorizationDeviceActivity, SetSceneActivity, CurtainActivity and RegisterActivity. Some compare with ==, some with !=, and some use it as a switch case label. Nothing ties these copies together. Changing or auditing the success code therefore means hunting literals. I'll reference a shared constant in the utils package, HttpRequestCode.REQUEST_SUCCESS, and import it in each file.

Because some call sites use the value in a switch case, it must be a compile-time int constant (static final). An enum or method would not work there. Its value has to stay 200 so behaviour doesn't change. Nothing else in the branch logic changes. This is a pure refactor, so a test should only confirm that a message with what equal to 200 still takes the success path.